The client and sales Retrofit service interfaces still declare endpoints nothing calls anymore: the customer contact list, color card list and detail, and the not-out order detail. These dead declarations and their wrapper methods clutter the API layer and should go, so the API surface matches what the app actually uses.

Right now `ClientService` declares `getMiniCustomerList`, which posts to "customer/contact_list.do" and returns a list of `MiniCustomerListEntity`. Its only caller I know of is `CustomerApi.getMiniCustomerList`, the bottom-sheet contact wrapper. The sales `OrderService`/`OrderApi` pairs hold `getColorCardList`, `getColorCardDetail` and `getNotOutDetail` in the same situation. I'm deleting them rather than marking them deprecated, because keeping unused endpoint declarations only invites someone to wire them up again by mistake.

In this interface I drop the method and the `MiniCustomerListEntity` import. The `List` import probably stays, since other methods may still use it; I need to check before removing it. The same goes for the wrapper methods and their now-unused imports in the other files. Before deleting, I have to grep for remaining callers of these methods and entities, including the bottom-sheet dialog. Whether the entity classes themselves can be deleted still needs a look. The check that matters is that the project compiles cleanly.